When several push notifications are shown at once, tapping any one of them (whether it opens a URL or sends the user to Google Play) acts on the wrong message. It uses the redirect URL or package name and message ID of a different notification, often the most recent one. Each notification should open its own target and report its own message ID.

For the redirect-URL case and the Google Play case, the code builds a broadcast Intent that carries "messageId" plus either "redirectUrl" or "packageName". It then wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So every notification of these kinds resolves to the same PendingIntent. Without an update flag, the extras from whichever was created first are kept. That is why taps land on a stale message.

I'll pass messageId as the request code so each message gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a reused ID picks up fresh extras instead of old ones. I could give each intent a unique action or data URI instead, but the request code is the smallest change. messageId is probably already an int, since it is used as one here. The "open the app" case builds a different intent and I'm leaving it alone. A test should post two notifications with different IDs and extras, and check that each PendingIntent delivers its own messageId and target.